Three comments in the MedicalCommand class begin with a check-mark emoji. It does not match the plain-comment style used elsewhere in the code, and it can display badly in editors or tools that handle non-ASCII poorly. The comments should read as plain text with the same wording.

MedicalCommand has three comments that open with a check-mark emoji. They sit above the ALLOWED_DISEASES whitelist, above the onPlayerDrink handler that clears underweight when a medical shake is used, and above onWorldTick, which applies the effect. Other comments nearby, such as the one about ignoring the client copy of the event, are plain ASCII. The emoji adds nothing and is the kind of character that can come out garbled under a mismatched file encoding. It also makes these three comments look different from the rest for no reason.

I am only dropping the emoji and the space after it, and I keep each sentence word for word so the meaning is unchanged. I leave the code alone, including the whitelist contents and the event subscriptions. There is no behaviour to test, so a plain compile is enough. I should still check the rest of the class for any other stray emoji I haven't spotted.